The music service leaks resources and keeps doing work it shouldn't. Every time a track starts, another background progress updater begins, and the old ones never stop, so progress broadcasts pile up over a session. Switching tracks also leaves the previous player instance alive instead of freeing it. After the service is destroyed, timers can still fire and touch a released player, or try to auto-advance to the next track. The service should keep exactly one progress updater, free each old player when it switches, and stop all background work cleanly on destroy.

Right now startUpdateProgress creates a fresh local Timer on every call and schedules a repeating task on it, with nothing keeping a reference. Each play adds another timer thread broadcasting ACTION_UPDATE_MUSIC_PROGRESS, and none of them can be cancelled. The play path calls player.reset() and then replaces the field with a new instance from MediaPlayer.create, so the old instance is reset but never released. That leaks its native resources, and reset gains nothing because the object is thrown away. onDestroy stops and releases the player but leaves the field non-null and leaves every timer running, so a tick can call isPlaying on a released player.

I'll keep the progress timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. Since create returns a new prepared player, the old one should be released rather than reset. The timer task reads player from its own thread, so I'll wrap its body in synchronized on the service. startUpdateProgress is already a synchronized method, and onDestroy will do its teardown in the same monitor and null out player. A tick that runs after teardown then sees null and skips. For the delayed auto-next timer in the completion path, I'll make it final and have it cancel itself once it has fired, so its thread doesn't linger. I'll also have it return early if currentMusicData is null. It still reads playList and calls into playback, so whether that is enough to cover a completion racing with destroy needs a look.

A test should check that repeated plays leave only one active progress timer. It should check that switching tracks releases the prior player. After onDestroy, player should be null and no further progress broadcasts should arrive.